Loading stored custom sound recordings opens file streams for each recording and never closes them. Over many recordings or repeated loads this leaks file descriptors. Every stream opened while reading a recording should be closed, whether parsing succeeds or throws.

For each stored id, the loading loop opens a FileInputStream on getRecordingPath(id) and wraps it in gfz.J to parse a message. It then opens a second, anonymous FileInputStream on the same path and passes it into iga.v to build the DetectionEvent for the CustomSoundRecording. Neither stream is ever closed. If parsing throws an IOException, the catch logs a warning and moves on, leaving whichever streams were already opened still open. The first stream is only a local, and the second is never even bound to a name.

I'll use try-with-resources with both streams declared in its header, and give the second one a name, recordingStream, so it can be handed to iga.v. That closes both on success and on exception, and the existing IOException catch still handles failures, including a failed open. I'm keeping two separate streams instead of merging the reads, because the first stream has probably already been consumed by the first parse. A test should load several recordings, including one corrupt file, and check that no streams stay open.